The list action test deletes the shared "GY-GD1" fixture record partway through. Anything that still depends on that record then breaks, so the test depends on run order and on fixture state. Delete coverage is wanted without destroying data other assertions rely on.

Right now the test runs deleteRecord with gyid "GY-GD1" and then asserts that dao.getById returns null. GY-GD1 looks like a seeded fixture that other parts of the test, and probably other tests in the class, read from. Deleting it ties the test's outcome to execution order and leaves the dataset worse for whatever comes next. The earlier XMMC "物流" filter that expects a total count of 1 probably counts that same record.

I'd rather not restore GY-GD1 after deleting it, because that means rebuilding its exact state. Instead I create a throwaway GyGdxm with gyId "GY-GD9" and gdGuid "GD9", save it through dao, delete that one through the action, and assert it is gone. The test still checks that deleteRecord returns "true" and actually removes the row. I should check that "GY-GD9" and "GD9" don't collide with existing fixtures, and that GyGdxm saves with only those two fields set.